Two screen tests in ScreensTest, one for the guide screen and one for the setup screen, end with the same four lines. They send the service's "com.service.yg.start" broadcast, let the harness idle, and check that YGMainActivity starts and the screen finishes. Keeping two copies means a change to that expectation has to be made twice, and the copies can drift apart. The check should live in one shared place, with each test's behaviour left as it is.

Both tests close the same way. They call app.sendBroadcast with an Intent for "com.service.yg.start" and then ImeHarness.idle(). Next they take the activity's next started activity through shadowOf and assert that its component class name is YGMainActivity. Last they assert that the activity is finishing. The only difference between the copies is which activity they check: guide in one, setup in the other. I'll move that tail into a private helper in the test class that takes a plain android.app.Activity. Both screens are activities, and shadowOf and isFinishing work on that type, so the helper doesn't need to know which screen it gets. The feedback tests in NetworkTest are being cleaned up the same way.

Order matters here. getNextStartedActivity consumes the queue. The earlier assertion on ACTION_INPUT_METHOD_SETTINGS has to pull its intent off first, and only then can the helper look for the main-screen start. Each call site keeps its earlier steps before the helper call: the activate tap in the guide test, the enable tap in the setup test. No new test is needed. The two existing tests are the check, and they should pass without changes to their assertions.